The ICEcycle window's tests currently stop at checking that the three order lines show up with the right numbers. Much of what users actually do there has no coverage. Editing a line's order quantity, resuming a suspended bill-of-materials report with "Activate reports", exporting the lines to CSV, opening the Stock Tag Report and exporting it, and the cases where stock export must be refused are all untested. I want end-to-end GUI tests for each of these, so regressions in these flows are caught before users hit them.

The existing ordered tests in this class bring up the ICEcycle window and wait until three lines appear. They then assert the whole row map as Glass Panel [2, 3, 0, 1], Power Post [5, 2, 3, 0] and Solid Door [0, 1, 0, 1]. Nothing after that point touches the window. I'll continue the same ordered sequence, because each new step relies on the state the earlier ones leave behind: the open window, the three lines and the launcher's current solution.

For the order edit I need the lines table itself, not the derived rows. The window holds several tables, so I'll pick the one with 13 columns and find a row by matching its description in column 0. Writing "3" into column 11 of the Power Post row should change its last value from 0 to 3. The table refreshes asynchronously, so I'll wait on that value before asserting [5, 2, 3, 3] in full. That last check also confirms the other three values are left alone.

For "Activate reports" I'll suspend the bill-of-materials report on the solution and fire model events. Then I wait until a showing button with that text appears, and expect the rows to be empty while the report is suspended. Clicking the button should bring back three lines and clear the suspended flag. The wait has to run its search on the EDT, so it polls the component tree safely.

Both CSV tests open the "Export CSV files" dialog, which is modal. So the button click goes through a later-style call and I then wait for the window by title. Once the dialog is open I fill in the name and the folder and press Save. After that I expect a "Save successful" message. For the lines the file should hold four lines, which is probably a header plus three rows, and one of them should start with a quoted "Power Post". For the stock tag report I switch to the first tab, open the report and expect two table rows. I export through the first item of the dialog's first menu and expect three lines in the file before closing the report.

The refusal cases go straight to the menus' exportStockFile action, each with an AppView built around a specific solution. An empty Solution should give "Stock export not available for the current drawing". A drawing marked as a reconfiguration file should give "Stock export not available for reconfiguration drawings". A drawing whose bill-of-materials report has been turned off is a different case. Export isn't refused outright there, but the "Save Stock File" dialog should come up with Save disabled, and I cancel it afterwards.

That last path leads me to InventoryTypical.calculateText. Right now it always calls calculateQuantity and only afterwards replaces the count with null and zeroes pair.second when the required report is missing. That means the calculation runs against a report that isn't there, and the result it returns then gets changed in place. I'll decide up front instead. When isMissingRequiredReport holds, the method builds a Pair of null and 0 directly and never calls calculateQuantity. Otherwise it uses the calculation as before. The text it shows stays the same: the count reads as unknown and the colour stays red. What changes is that the calculation no longer runs in the missing-report case, and nothing has to be mutated after the fact. I still need to check the other callers of calculateQuantity for the same assumption.